The parameters and locals in UMSpinnerMenu have names that say nothing about what they hold: paramString1 and paramString2 in setProperty, paramFloat in the px/dp converters, paramActionItem, paramOnItemOnClickListener, and localDisplayMetrics. The listener interface uses paramActionItem and paramInt in the same way. This makes the property handling and the unit conversions hard to read and review. Other controls in the project have the same problem. The parameters and locals should get names that describe what they hold. Behaviour, signatures' types and the public method names must stay exactly as they are.

Right now UMSpinnerMenu reads like it was written by a tool that didn't care about names. setProperty takes paramString1 and paramString2. It compares the first against "width", "height", "panelstyle", "border-color", SHOWTYPE, "split-color", the margins, "color", "textsize" and "halign", and then stores or forwards the second. px2dip and dip2px both call their number paramFloat, so the signatures don't say which unit comes in and which goes out. getScreenDensity, getScreenWidth and getScreenHeight each keep a local called localDisplayMetrics. addAction, setItemOnClickListener and OnItemOnClickListener.onItemClick use the same param-prefixed style.

The fix is a pure rename. In setProperty I'll use name and value, matching what UMSeekBar and the switch controls are getting, so every UMControl implementation reads the same way. The converters get pxValue and dpValue. The DisplayMetrics locals become displayMetrics, and the action and listener arguments become item and listener. In the onItemClick declaration the arguments become item and position. That second argument is an index into mActionItems, which is what getItem's position already means.

I could also fold the two identical branches for "panelstyle" and "border-color" into one. I could clean up the mixed use of equals and equalsIgnoreCase too, since "margin_left", "textsize" and "halign" ignore case while the other keys don't. Both of those change behaviour or shape, though, and the comment above the chain records the current case rules on purpose. So I'll leave the branch structure and the comparison methods exactly as they are and touch only the identifiers. The comments already inside these methods, about rounding, null items and divider height, stay as they are.

There are a few edge cases worth checking. Renaming a parameter in Java never affects callers, because arguments are positional, so the public API and any implementers of OnItemOnClickListener keep compiling. An implementer can name its own parameters however it likes. Inside setProperty I have to make sure the new name value doesn't clash with a field. The fields in play are splitColor, margin_*, color, textsize, halign, mShowType and mHeight, and none of them is called value or name, so every assignment still lands on the same field. dip2px adds 0.5D while px2dip adds 0.5F, and that difference stays as it is. The "split-color" branch still lets Color.parseColor throw on bad input.

The same rename is happening in XIAOCHJSwitch, UMImageSwitch and UMSeekBar, with name and value, context, attrs and defStyle, and descriptive locals. In XIAOCHJSwitch, setX and setY will take a parameter named x or y that shadows the field, so this.x must be kept there. That's in another file, but the pattern is the same and I'll watch for it here too. It's probably worth searching the rest of the controls for leftover param-prefixed names so the convention ends up consistent.

No behaviour changes, so no new test is strictly required. A compile and the existing suite should pass untouched. If I add a check anyway, it should pin down what a rename could break. setProperty("width", ...) should still reach setWidth, and "height" should still set mHeight. "Textsize" in mixed case should still be accepted, while "Width" in mixed case should still be ignored. dip2px(10) at density 2.75 should still give 28, and px2dip(100) at density 3 should give 33. addAction(null) should leave the list size and the dirty flag unchanged.